The planting screen decides whether the add-energy dialog is for watering or for applying manure by passing the bare numbers 1 and 2, and checks for 1 again when the user confirms. Those numbers say nothing on their own and can drift from what the dialog expects. The screen should name these two dialog types the same way the dialog itself does, with no change in behaviour.

Right now onWateringInfo calls showAddEnergy with 1 and onManureInfo calls it with 2, passing along the cost and points from the event. showAddEnergy hands that type to DialogLauncher.showAddEnergy, and in the onOkClick callback `type == 1` picks manager().waterTree(cost) while every other value goes to manager().applyManure(cost). The meaning of 1 and 2 lives only in the dialog, so a reader of this activity has to guess it. If the dialog ever renumbered its types, the activity would quietly show the wrong dialog or fire the wrong action.

I'll use the named constants AddEnergyDialog.WATERING and AddEnergyDialog.MANURE at both call sites and in the confirm check. Nothing else in the project changes, so these constants probably already exist on AddEnergyDialog. I still need to confirm they equal 1 and 2, so the dialog keeps showing the same content. I'm leaving the if/else shape alone: anything that isn't WATERING still falls to applyManure, exactly as before. A test should pin that confirming the watering dialog calls waterTree with the watering cost, and confirming the manure dialog calls applyManure with the manure cost.